The PanelActionsTest test source has import hygiene problems. It imports java.util.ArrayList, which nothing uses, and it spells out java.io.ByteArrayOutputStream in full inside the preview image handler. This adds noise and draws unused-import warnings. The imports should list only what the file uses, with simple class names in the body.

PanelActionsTest's import block includes java.util.ArrayList. That import is probably left over from earlier test code, but I still need to check the rest of the file to confirm nothing references it. Meanwhile the /preview.png context handler writes java.io.ByteArrayOutputStream twice in one line: once for the declared type and once in the constructor. In the same file, InputStream, OutputStream and InetSocketAddress are imported normally. Several sibling test classes have the same mix of imports and fully qualified names, so I'm tidying them in the same pass.

In this file, I drop ArrayList, add an import for java.io.ByteArrayOutputStream next to the other java.io imports, and use the simple name in the handler. There is no name clash to justify qualifying it. Behaviour doesn't change: the handler still compresses a 4×4 ARGB_8888 bitmap to PNG and sends its size as the content length. The existing tests should compile and pass as they do now. No new assertion is needed.